The find-screen fragment's view setup is cluttered with explicit casts on every findViewById lookup: the main list, the header's special list and clickable row, and the retry layout and button. With the current SDK's generic findViewById these casts are redundant and trigger lint warnings. The wanted result is cleaner lookups with no casts and no change in how the screen behaves.

In onCreateView the fragment inflates its layout and the find_list_head header. It then looks up mListView, rl_fir, list_special, ln_reget and btn_reget, casting each result to ListView, RelativeLayout, LinearLayout or Button. Since findViewById became generic and infers the return type from the assignment target, those casts do nothing and the IDE marks them as redundant. This is probably because the project compiles against API 26 or later. I only need to remove the casts. The field and local types still decide the inferred type, so the same views come back with the same types, and the click listeners and adapters keep working as before.

One edge case: each lookup must assign straight to a typed variable. If a result went into a chained call, inference would have nothing to go on and a cast or type witness would still be needed. Here every call is a plain assignment, so that case does not arise. This only matters if the build really targets an SDK with the generic signature, so the compile SDK setting should get a quick look. A wrong view type now fails at the assignment with a ClassCastException, just as it did with the explicit cast. A test would only need to confirm that the fragment still inflates and the retry button and header row still respond to clicks.